When a reward countdown ends, or a user taps through a reward dialog, the app is meant to play a single rewarded video and then run the follow-up action. Today these call sites use several differently named navigator helpers, so it is hard to tell what they do. Every such spot should instead use one clearly named, consistent "show one rewarded video, then run this" entry point.

Right now the type switch in ActionClickListener cancels the target's countDownTimer, dismisses the bind dialog and calls a helper on ActivityNavigator (before the dismissal in the last branch, after it in the others), using navigateWithFlags in one branch and navigate in the others. The countdown timers and other dialog listeners use further variants: navigateWithCallback, navigateFromFragment, openFromActivity and openFromFragment. They probably all end up playing a rewarded video before the callback (NoOpAction, EmptyAction, SetFlagsAction, EmptyCallback and so on) runs, but the names hide that. Elsewhere, WatermarkItemClickListener already calls showSingleRewardVideo as an extension on the fragment. I want one name everywhere, so I am switching every site to a plain showSingleRewardVideo(receiver, callback) from com.welsalia.modulecommon.util, including that extension call. I am not adding yet another navigator overload. The function has to accept an Activity, a Fragment or a dialog fragment as the receiver, and it has to take either an action object or a trailing lambda.

I am keeping the order inside each branch exactly as it is. In branches 0 through 2 the dialog is dismissed before the video starts. In the MiniWatermarkListOthersFragment branch the video starts first and the dialog is dismissed afterwards. I am updating that branch's comment to say so. Every ActivityNavigator import across the touched files changes with it, and I still need to check that no other callers remain. A test should pin down three things for each branch: the timer is cancelled, the dialog is dismissed in the existing order, and the rewarded video is requested with the same receiver and callback as before.